The clear-history request can only be sent from inside a private composable, so the screen code, including the Java callers, cannot build and launch it as an ordinary job the way the admin jobs now work. The file name it sends should also come from the pending request's title. Callers need a directly constructible history-clearing job that behaves as before.

Today UpdateHistoryAction is a private @Composable that wraps the work in LaunchedEffect keyed on pending, so the request is not resent on recomposition. It calls app.api.clearHistory with the pending scope, itemId and fileName, then updates the resume list through app.resume when resumeKey is set, and handles an UnauthorizedException. Because it is a composable, nothing outside composition can create or start it. The sibling loaders (MovieListLoader, CreditsLoader, AutoPlayTurn) are becoming internal classes that implement suspend (CoroutineScope) -> Unit, so I am making HistoryUpdater match them rather than keep a composable wrapper.

The class takes app, pending, onUnauthorized, error and historyCount as fields. onUnauthorized widens to () -> Any? so callers can pass any no-argument function. A trailing continuation argument, always null, matches how the Java callers construct these jobs, and the class ignores it. The once-per-request guarantee moves out of this code: the screen now has to launch it once per confirmed request, and those call sites still need a look. fileName is filled from pending.title, probably because that is the field PendingClear carries, which I will check. A test should pin down that invoke sends scope, itemId and title, updates the resume list only when resumeKey is non-null, and calls onUnauthorized on an expired login.